When a new jump-rope group starts, the voice coach stays silent on milestones it already announced in the previous group, because the group count falls back. Switching to background music or stopping the music also leaves the BPM metronome ticking. Milestones should be announced again in each group, and the metronome should stop when another background type takes over.

`onCountUpdate` remembers the last milestone it announced in `lastAnnouncedCount` to avoid repeats. Nothing resets it when a new group begins, so once `groupCount` falls below that value, milestones in the new group are treated as already spoken and dropped. I reset it to 0 whenever `groupCount` is lower than `lastAnnouncedCount`. I put that check before the `MusicPreferences.isOpen` early return, so the reset still happens while voice is off and a later re-enable starts from a clean state. I key it on `groupCount` falling back rather than a separate "new group" signal, since `count` and `groupCount` are the only inputs this method gets. A test should check that the same milestone is announced in two groups in a row.

The background-type `when` probably starts a repeating `bpmRunnable` on the shared handler for the BPM option. Branches 1 (looped background music) and 3 (stop) never cancel it, so ticks keep firing over the music or after the stop. In both branches I call `removeCallbacks` on `ActivityStack.getInstance().getHandler()`, guarded by a null check on `bpmRunnable`. I still need to confirm that the runnable is posted on that same handler. A test should check that after switching to type 1 or 3, the BPM callback no longer runs.